The navigation listener interface has no way to receive the events that the easy navigation manager passes on from its engine. Those events include off-route, map view updates, traffic sections, turn icons, lanes, cameras, enlargements, arrival, voice and completion. Anyone implementing the listener needs callbacks for each of them, delivered on the manager's handler thread, so the UI can react to guidance.

Today the NavigationListener interface ends with general UI callbacks such as onWarningShown and onZoomChanged. The easy navigation manager keeps a ba.NavigationListener in navListener and receives many events from its engine callback: attach and segment info for the map, traffic sections and shapes, lane and camera descriptors, arrival info and voice messages. The listener has no method for any of them, so the manager cannot pass them on. I plan to add one method per event directly to this interface. Keeping the parameters close to what the engine supplies (route id, AttachInfo, SegmentInfo, Drawable icons, CameraDescriptor lists, NavArrivedEventBackInfo, x9.VoiceMessage, traffic lists with LatLng points) keeps the forwarding thin.

I am leaving them abstract rather than default, unlike the new defaults on EngineResultListener. That means every existing implementer has to be updated, and I still need to find them all. A short comment will say that these calls come on the handler's thread. Tests should check that each engine event reaches the listener once, with the same route id and payload. For onUpdateMapView, the test should also check that the indices have already been remapped by routeMatcher.adjustIndex while a traffic update is pending.